In the Dropbox restore step, the loop that finds the backup file names its entry variable `f`, which clashes visually with the entry's own `f` path field, giving expressions like `f.f`. The selected entry is called `fileToDown`. These names should describe what the values are, so the matching and download code is easier to read. Behaviour stays the same.

Right now the restore task walks `response.m` and checks each `com.dropbox.client2.d` item. It takes the part of the item's `f` path after the last '/' and compares that to `dropboxBackupName`, ignoring case. Every match goes into `files`. The first match, `fileToDown`, then supplies the remote path and, from its `a` field, `fileSize`, which onProgressUpdate divides by. Because the loop variable is also named `f`, you end up reading `f.f.lastIndexOf` and `f.f.substring`, and it is hard to tell the item from its path field. I'll rename the loop variable to `entry` and the chosen item to `backupEntry`. The field names `f`, `a` and `m` on the client type have unclear names. I'm leaving them alone, since they belong to that type and not to this task.

This is a rename inside a single method, so the logic doesn't change. The first-match choice stays, the no-slash case still compares the whole path, and the size assignment is untouched. Nothing outside this method refers to these locals, so nothing else needs editing. A test would only need to confirm that restore still picks the first case-insensitive match and reports the same size.